When the game server's 4-byte length prefix reaches the app in more than one TCP segment, the app reads a partial length and misparses everything after it. The messages that follow come out corrupted instead of arriving whole. Separately, when the server resets the connection, the reader swallows the error and the app stays in a half-connected state. It should tell the user "Соединение потеряно" and stop the socket service. Both cases need to work reliably over real networks, and a test should lock them in.

Today the reader loop in SocketReaderTask calls service.input.read(bytes) on a 4-byte array. It treats only -1 as the end of the stream. A plain read can return fewer bytes than asked, so if the server's length arrives as one byte and then three, lengthOfBody is built from a half-filled array, and the body read after it is misaligned. Any exception in the loop, IOException included, falls into an empty catch. So a connection reset is silently ignored, and the loop probably keeps spinning on a dead stream.

My fix reads the first byte on its own, so end-of-stream detection stays where it is, then readFully the remaining three. I don't readFully all four, because a clean EOF before any byte should still go through the existing disconnect path. I add a dedicated IOException catch ahead of the generic one. It calls disconnect("Соединение потеряно") only when service.socket is non-null and not yet closed, because an IOException from our own teardown closing the socket must not trigger a second disconnect. The generic catch stays for everything else.

The test stops the stub server and opens a raw ServerSocket on the same port, 3000. It signs in, then writes the length's low byte, sleeps, and sends the remaining zero bytes plus the body. It then reads the app's reply and checks that the reply, passed through TextWrapper.wrap with 5, starts with "aauth/рыбак/". That proves the hello was parsed and the login went out. It then sets SO_LINGER to zero so closing sends an RST, and expects the toast along with SocketService.running being false.